Several persistor methods repeat the same cleanup for a session transaction: abort it if it is still open, then always release the session monitor and restore the thread's session relationships. The copies should share one well-defined cleanup, so they behave identically and cannot drift apart.

In d_Module_persistor two methods end their transactions with the same nested try/finally. If `open` is still true they call `session().abort()`, and in an inner finally they call `session().unlockMonitor()` and `restoreSessionThreadRelationships()`. d_Class_persistor has the same shape but tracks state with a `begun`/`done` pair. Moving this into one protected helper on d_Meta_Object_persistor, `endTransactionAndRestore(boolean open)`, lets every subclass end its transaction the same way. The helper keeps the inner finally, so the monitor is still released and the thread restored even when abort throws. I could fold the cleanup into a wrapper that runs the whole transaction body, but the bodies differ too much for that to be simple.

In d_Class_persistor I collapse `begun`/`done` into a single `open` flag. It becomes true after begin and false after commit, which matches `begun && !done`. If begin itself throws, `open` stays false, so no abort happens, but the unlock and restore still do. Other persistors with the same pattern probably still need a look. A test should make abort throw and check that unlockMonitor and restore still run.